Every Robolectric test class has to declare the HostBroadcastReceiver shadow on its own, with the same @Config line copied into each one. That repetition is noisy, and a new test that forgets the line silently runs without the host broadcast stub. The shadow should apply to all tests without a per-class declaration.

Right now ConferenceTest, and alongside it ContactSyncTest, QueueMembersTest, PhoneStateTest, ChatTest, InfoTest and the rest, each carry @Config(shadows = HostBroadcastReceiver.class). Each also imports org.robolectric.annotation.Config and stubs.host.HostBroadcastReceiver only for that annotation. The shadow is a project-wide requirement, so tying it to each class is the wrong level. I want it registered once for the whole test suite, probably through Robolectric's global configuration in test resources, which other files can carry. Then these classes can drop the annotation and both imports.

The main risk is a class that silently loses the shadow if the global setting is not picked up, or that needs extra @Config values beyond shadows. In ConferenceTest the annotation only lists the shadow, so nothing else is lost there. A good check is that the broadcast-driven flows in these tests, such as conference pushes and phone state, still behave as before with no per-class config.